The scan screen's content sits too high on dense screens, because the pull-up margin is converted to pixels even though the preview height already is in pixels. Separately, MRZ reading corrupts some documents in two ways. A document number whose second character is K loses that character. Stray letters after the name's filler run leak into the holder name. Both lead to wrong layout or wrong identity data.

`PreDrawMarginListener` sets the content's top margin to `converter.toPixels(-(margin / 12))`. The margin is the preview view's measured height, which is already in pixels, so the value is scaled twice. I drop the conversion and use `-(margin / 12)` directly, and I fix the comment to match. The one-time behaviour stays: the listener removes itself, and a later pre-draw leaves a reset margin alone. `ScanScreenTest` now has to expect the raw value.

In `MrzProcessor`, `normalizeMrzPrefix` runs before the data-line matcher. It is probably meant for the name line's document code, and it likely rewrites the second character of a data line such as "LK98902C3". I capture the uppercased text before normalization and match the data line against it. The name regex keeps using the normalized text. `fixFillerK` still applies to the stored `mrzLine1`.

The name cleanup currently collapses three or more '<' plus a letter into a single '<'. That shrinks the filler run and apparently lets trailing noise such as "XK" join the name. Keeping the fillers and dropping only the letter preserves the gap.

The test should feed a frame with both lines. It should check that `mrzLine1` starts with "LK98902C3" and that `holderName` is "SMITH JOHN". This sits after the existing first-match cases, so I need to check that `mrzLine1` is empty at that point.